The test for the "my surgery info" screen claims to check what happens after a user scraps a surgery from a doctor's page, but it never touches that page. It fakes the step by calling the scrap API straight from the test. So if the doctor page's reject box stops scrapping, or the row stops binding, the test still passes. The test should drive the real doctor page: open it, scroll the first surgery row's box into view, tap it, and confirm the box ends up checked.

Right now the test taps the review tab on the main screen, finds the ReviewsFragment, and taps the dislike box on the first review row. That part goes through the UI. The doctor step doesn't: a comment says the doctor's page scraps a surgery through the post row's second box, but the code just runs ApiClient4.getService().scrapSurgery(1).execute(). That proves the endpoint works, not that the screen wires the box to it.

I'll open the doctor page with ContentsDetailActivityTest.open(ContentsType.DOCTOR, "1"), which I assume returns the started ContentsDetailActivity. I'll take the first fragment from its manager as a DoctorInfoFragment and pull the EstimateItemBinding for the first child of page.binding.reviewList. I need to check that the fragment at index 0 really is DoctorInfoFragment and that those rows bind to EstimateItemBinding. The box may sit below the fold, so I'll call requestRectangleOnScreen on rejectCheckBox with a rect of its own width and height, then settle before tapping. Otherwise the tap could hit nothing or leave the view half-shown. After the tap and another settle, I'll assert rejectCheckBox.isChecked(). That catches a tap that never lands before I go on to build UserMySurgeryInfoActivity and read its texts.

I'll add imports for Rect, DataBindingUtil and Fragment, and shorten the fully qualified names already in the review step to match. The later assertions on the surgery-info screen stay as they are. They now rest on a scrap made through the UI rather than a direct API call.